The side sheet dialog and its dialog fragment should run on the Material Components side sheet behaviour rather than the in-project one they use today. They should keep the current behaviour. A cancelable dialog can still be swiped or animated away and then dismisses. A non-cancelable one cannot be dragged off. The accessibility dismiss action should not fail when it is given no arguments.

Right now `SideSheetDialogFragment` and `SideSheetDialog` refer to `SideSheetBehavior` without an import, so the type probably resolves to a class in the same package. That class has a `hideable` property, `addSideSheetCallback`/`removeSideSheetCallback`, and a nested `SideSheetCallback`. Material's `com.google.android.material.sidesheet.SideSheetBehavior` has a different surface. The callback is the top-level `SideSheetCallback`, registration goes through `addCallback`/`removeCallback`, and there is no `hideable` flag. I import both types and rename the calls. The state value 5 stays as it is, and I still need to check that it matches Material's hidden state.

The main question is what replaces `hideable`. Material's sheet can always be hidden by code, so the closest way to tie it to cancelability is `isDraggable`. `setCancelable` and the behaviour setup in `SideSheetDialog` assign it from `dialogCancelable`. `tryDismissWithAnimation` in the fragment checks it, so a non-cancelable sheet skips the animated path and dismisses normally. In the accessibility delegate, `performAccessibilityAction` must take `args: Bundle?`, because the platform can pass null there. Any other file that uses the old behaviour class still needs a look.

Tests should check four things. First, toggling cancelable updates `isDraggable`. Second, an animated dismiss reaches state 5 and then dismisses the fragment exactly once, with the default callback removed. Third, a non-cancelable dialog does not take the animated path. Fourth, ACTION_DISMISS with null args cancels the dialog without crashing.